The CPU info grouping mapper still draws its dispatcher noise arguments and its seed from internal helper holders, DispatchTokens.Source and OpaqueSeed, while the rest of the internal package now takes them from the library's public NoiseSource and SeedProvider. I want the mapper to use those same shared sources, so every caller gets its values one way and the old holders can be retired.

Right now PairGroupingMapper.group takes four tokens from DispatchTokens.Source.next() to feed CpuInfo.dispatch. Three are stored as firstToken, secondToken and thirdToken, and one is passed inline. Later, after building the result map from the general, common and per-processor entries, it reads a seed from OpaqueSeed.read() and derives its masks from it. Other parts of the package have already moved to com.zalmeza.android.fpjs_pro.NoiseSource and SeedProvider, for example PluginList.count, SeedSource, and MediaDrmDeviceId. So this class is one of the last that depends on the older holders. I'll import both from the public package and swap each call one for one. I'm not routing the seed through the internal SeedSource.current() wrapper, because that only forwards to SeedProvider.next(), and a direct call matches what MediaDrmDeviceId does.

The call order matters. The first three draws still go to the first, second and third tokens, and the fourth draw still happens inline in the argument list. Both the literal keys passed to dispatch and the mask constants stay unchanged. Nothing else in the mapper should move. Before I remove DispatchTokens and OpaqueSeed, I still need to check whether anything else references them. A test should map a CpuInfo with no processors and one with several, and check that the general, common and per-processor entries come out as before.